This view model imports RxJava and LiveData types (AndroidSchedulers, Completable, CompositeDisposable, MutableLiveData, Schedulers, Single) as if they lived in the io.obdavia package. They are library types and should come from their real packages, so the code builds against the actual dependencies.

Right now this Kotlin view model in io.obdavia.ui.viewmodel pulls AndroidSchedulers, Completable, CompositeDisposable, MutableLiveData, Schedulers and Single from io.obdavia. These are RxJava 2 and AndroidX lifecycle classes. Unless io.obdavia declares its own types or aliases under those names, which still needs a look, the imports probably resolve to nothing and the file fails to compile. The fix is to point each import at its library package: io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and androidx.lifecycle. Project types such as Authorization, BaseViewModel, NukiDeviceApi and RxUtils stay under io.obdavia.

I am making the same correction across the other view models and in the Java classes in io.obdavia that use these types without importing them. The rule is the same everywhere. I leave MutableLiveData2 and Event2 as they are, since they belong to the project. No behaviour changes, so the real check is that the module compiles and the existing tests still pass. I should also make sure the Rx 2 package names match the RxJava version declared in the build.